The school list is kept as plain strings, so everything that uses it loses each school's structure, and the checks on feed entries can't see the fields they need. The repository should hold full school source entries, with the same fallback, stored-copy and 24-hour refresh behaviour as today. It should also be possible to point the schools feed at a local server through the `radar.schools` system property, for testing without the real feed.

Today SchoolRepository takes a List<String> fallback and builds its initial state from the stored remote file through SchoolMapper.filterSafeUrls(JsonPayload.fromBytes(...), fallback), using fallback when the file is missing or the filter returns null. The refresh does the same with the downloaded body. Inside runCatching it writes the body to the store and publishes the result only when the filter accepts it. The strings carry no fields, so the filtering can't work per school. I want the element type to be LmsSource: the body parsed with LmsSourceCompanion.parse and checked with UrlUtils.filterSafeUrls, which matches entries against trusted sources by id and by host. The extractHost and character checks there are being adjusted at the same time.

The feed address is a const today, so it can't be redirected. I'll turn REMOTE_URL into a getter that reads System.getProperty("radar.schools") and falls back to the current address when the property is unset. A getter rather than a value captured once means a property set after the class loads still takes effect.

The fallback type changes, so every caller that builds SchoolRepository and every consumer of schools needs a look. The refresh's parse errors stay swallowed by runCatching. I still need to check whether a malformed stored file can make LmsSourceCompanion.parse throw during the initial read, which isn't wrapped.

Tests should cover these cases:
- the property overrides the address, and its absence gives the default;
- a null filter result leaves the fallback or current list unchanged;
- the store is written only for an accepted body, and the next start reads that body.